The renderer class reaches several static members of the main activity class (the player info, device info, analytics and Facebook helpers) through a cast of the static instance, as in ((Blammo) Blammo.instance).mPlayerInfo. This reads as if the fields belonged to one object when they are class-level, and it adds noise and compiler warnings. OS_IsNetworkConnected also stores its result in a throwaway local before returning it. I want these accessors tidied to read the static members directly, with exactly the same behaviour, so the code is easier to read and maintain.

In this renderer, SetTutorialCompleted, IsTutorialCompleted, SetLTV, GetLTV, GetGluAnalyticsDeviceID, GetGluAdvertisingDeviceID, GetGluAnalyticsEnvironment, GetGluApplicationName and GetFacebookBusinessToken all cast Blammo.instance to Blammo and then read mPlayerInfo, analytics, mDeviceInfo or facebookGlu off it. Several of these methods already guard with Blammo.analytics == null, a plain static access. So analytics is static, and probably the other three fields are too. In Java, reading a static field through an instance expression resolves at compile time to the class. The cast and the instance are evaluated but play no part in which field is read. The cast form is misleading and only works by accident of how the language treats static access.

The fix is to name each field through the class, as in Blammo.mPlayerInfo, Blammo.analytics, Blammo.mDeviceInfo and Blammo.facebookGlu. This also matches the existing null checks. I could instead turn these into instance fields and keep going through instance, but that is a much bigger change that touches the activity class. It adds no value when a single static copy is already what every caller shares. Before I finalise, I still need to check in the activity class that mPlayerInfo, mDeviceInfo and facebookGlu really are declared static. If any is an instance field, Blammo.field will not compile and that one has to keep going through instance.

There is one behavioural edge to think about. A static access through an instance expression still evaluates that expression. Does the cast on a null instance throw? No: a cast of null succeeds, and a static field read through a null reference does not throw either. The cast would only throw ClassCastException if instance held some other type, and that is probably never the case here. So the only difference is dropping a redundant evaluation, and the null handling stays as it is today. A null mPlayerInfo or facebookGlu still throws when a method is called on it, just as before. The mOverrideLTV early return in SetLTV stays. OS_IsNetworkConnected keeps its exact condition, mInternet non-null and getNetworkReachability() != 0, and only loses its temporary variable. The comment explaining that a missing helper or zero reachability means offline stays.

Nothing else in the class needs to change. For tests, a simple check is enough. Setting and reading the tutorial flag and LTV through the renderer should round-trip. The analytics getters should return "none" when analytics is null. OS_IsNetworkConnected should return false for a null mInternet and for reachability 0, and true otherwise.